Deleting a board does not fully end its game. Digging where the board stood can still act on the old game, and a player whose board was already placed can punch and get another board, which can take the spot a waiting player wanted. Also, the terrain saved for the scoreboard does not line up with where the scoreboard is built, so restoring the terrain leaves it wrong.

In MineSweeper, deleting a board restores the terrain and drops the board from boards, but its game stays in games. So digging afterwards probably still reaches the dead game. In the punch handler, placing a board decrements waiting but never removes the request from the iterated collection. A player who has already placed a board can therefore punch again and place another one, and may get ahead of a second player who is really waiting. I'll remove board.game from games on delete and call it.remove() when a waiting request is consumed. Decrementing the counter alone cannot fix this, because the stale entry would still match the next punch.

In Scoreboard, origin is boardOrigin offset by boardY and boardHeight + 1, but add moves boardOrigin itself, so terrainOrigin is that same location raised by boardHeight + 1 a second time. The saved terrain, and origin with it, is therefore shifted upward. Cloning origin for terrainOrigin keeps the two in step.

The tests should check several things. After deletion, digging creates no clay at y 63. Only the second player's punch places a board, which shows in that player's third message. The scoreboard stands right above the cleared air at (10, 74, 0). The glowstone fixture moves to y 76 so that the terrain round-trip covers the corrected region.